Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even when the result is assigned straight to a typed field or local. The build and IDE flag these as redundant casts, and they clutter the wifi hotspot list, browsing test, device detect header, ad, server list and boost screens. Please clean these up throughout the codebase so the lookups read plainly and the warnings go away. Nothing the user sees should change: same layouts, same views, same behaviour on every screen.

Right now HotPointView resolves its views in the old style: the empty-state text, the header's connect address and IP address labels, the wifi list, and, inside the adapter's row binding, the connected icon, name, channel, frequency, security, tplink name, signal icon and progress bar are all fetched with findViewById and then cast, such as (TextView), (ImageView), (ListView) or (ProgressBar). Each result is assigned immediately to a variable or field that is already declared with that exact type, so the cast adds nothing the compiler cannot infer.

The cause is that findViewById is generic on newer SDKs: it returns T where T extends View, and T is taken from the assignment target. That probably holds for this project's compile SDK, since the other screens I am touching already have uncast calls like the open-wifi button in DeviceDetectHeaderView and the divider in AdFragment, but I should confirm the compile SDK before relying on it. With inference available, the casts are dead weight and get flagged as redundant.

I will drop the cast only where there is a target type to infer from, meaning a declaration or field assignment. Where the lookup is used inline in an expression, such as the levelTV lookup that calls setText directly on the cast result, there is no assignment target. Without the cast T would resolve to View and setText would not compile, so those casts stay. The same reasoning keeps the (TextView) casts on layout.getChildAt in BrowsingTestFragment, since getChildAt is not generic, and the (AdFragment) cast on findFragmentById in BoostActivity, which returns a plain Fragment. I am not trying to rewrite these into locals or adopt view binding. That would be a bigger, riskier change to layout handling, and the goal here is a mechanical cleanup with no effect on behaviour.

As for edge cases, the runtime semantics do not move. A generic call with an inferred type still gets a checked cast at the assignment, so if a layout ever put a different widget under one of these ids the code would still fail with a ClassCastException at the same point. A missing id still yields null exactly as before, and the early return in the HotPointView constructor when wifiManager is null still leaves connectAddressView, ipAddressView and wifiListView unset. The row binding in getView still reads connectAddressView's text to decide whether the connected icon shows, and the level and progress logic is untouched.

The same pattern appears in BrowsingTestFragment, DeviceDetectHeaderView, AdFragment, ServerActivity including its ViewHolder fields, and BoostActivity, plus probably other files, so I will sweep the project for cast-then-findViewById on assignments and apply the same rule everywhere, leaving inline-expression casts alone. Any custom view types like RippleBackground work the same way as long as the field is declared with that type.

For verification, there is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone and no new errors from lookups that lost their target type. A smoke run or instrumentation test that inflates each affected screen, including the hotspot list with rows and its empty state, the server list, the ad fragment and the boost screen, should pin down that every view still resolves to the expected type and nothing crashes.